In LanguageTable, the second parameter of readLines is named noLines. The name suggests a line count, but the parameter is actually a flag that says whether the resource being read is the language table. Rename it so it says what it means, without changing any behaviour.

readLines reads the named resource into a byte array, counts the newline bytes, and builds a String array of that size. Its int parameter is used in exactly one place, an equality check against 1. When that check passes, language_count is set to the count, and the comment there notes that only the language table sets it because it bounds getLine. The name noLines reads like "number of lines", so a caller could easily pass a count. That would silently change whether language_count gets overwritten. I'll rename the parameter to languageTable and update the one comparison. I'm keeping the int type and the == 1 test, because callers pass ints today and this is meant to be a rename only.

This belongs with the other renames in the same sweep, which replace misleading names such as setAnimatedTiles with addFlatBlock and data0 with data. Nothing outside the method refers to the parameter name, so no caller has to change. A test should check that reading the language table still sets language_count to the number of newline-terminated lines, and that reading with any other flag value leaves language_count unchanged.